After history messages are fetched or deleted, the C2C history use case no longer matches the storage types the conversation layer now uses. The session abstract and last-seq updates use old field names, so this use case is out of step with everything else that updates sessions. It should build both updates with the current field names, so a conversation's last message, type and seq stay correct after history changes.

C2CHistoryMsgUseCase ends by updating the session through ConversationManager. It builds a SessionAbstract and a SessionSeq, from the last remaining message if there is one, or with empty or zero values otherwise. It still uses the named arguments sessionID, lastAbstract, msgType and chatSeq. ConversationManager and ConversationUseCase now work with sessionAbstract.sessionId and build SessionAbstract with sessionId, msgAbstract, timestamp and lastMsgType. So the storage classes probably now declare sessionId, msgAbstract, lastMsgType and, for SessionSeq, sessionId and lastSeq, and the old names no longer compile.

The fix is to rename the arguments and keep the values the same. lastMsg.msgAbstract.orEmpty(), lastMsg.timestamp, lastMsgType and lastMsg.chatSeq stay in the non-empty branch, and "", 0, 0 and 0 stay in the delete branch. The named arguments could have been made positional to avoid coupling to names, but named arguments keep the two String fields from being swapped quietly. Other callers of SessionAbstract and SessionSeq probably need the same rename and still need a look. A test should cover both branches: deleting the last message clears the abstract, timestamp, type and seq to empty and zero; otherwise they take the values of the new last message.